The billing service connection has grown a lot of defensive machinery. It reorders products to match the requested SKU list, which means parsing every product JSON twice and keeping an identity map. It also carries its own tolerant response-code reader and per-entry parse guards. Callers do not need SKU order. Returning one-time products first and then subscriptions, as the service delivers them, is enough. The wanted outcome is a much shorter class that reads the response code and result lists directly, with that ordering documented and failures still logged rather than crashing the app.

Right now getProducts queries TYPE_INAPP and then TYPE_SUBS through queryProducts and collects everything into one list. It then sorts that list by each product's position in skus. The sort needs to know each product's id whatever type T the caller chose, so queryProducts parses every JSON entry a second time into the private Details class and records the id in an IdentityHashMap. getPurchases, queryProducts and getBuyIntent all go through a static responseCode helper. That helper returns -1 for a null bundle and OK when the key is missing, and it accepts any Number. Both loops also skip null list results and catch JsonParseException for each entry.

The SKU ordering is the main cost here. It forces the anonymous Comparator, the final modifiers, the extra parse, the id map and the Details class, and the callers do not depend on that order. I am dropping the sort and documenting the order the list actually has: one-time products first, then subscriptions, each in the order the service returns them. That keeps getProducts to two queryProducts calls and lets queryProducts go back to parsing each entry once into the caller's type. The Product subscription flag is still set from productType. I considered keeping the sort with a cheaper id lookup, but any version needs a way to get productId out of an arbitrary T, and the simplest honest fix is to stop promising an order nobody relies on.

For the response code I am calling result.getInt("RESPONSE_CODE") directly in all three places and deleting responseCode. The behaviour differs at the edges. A missing key now gives getInt's default of 0 rather than an explicit OK; that is probably the same value as BILLING_RESPONSE_RESULT_OK, but I should check the constant. A null bundle now throws a NullPointerException inside the try. A code stored as a non-int number no longer converts the way the helper did; I should check how Bundle.getInt handles that. The removed SuppressWarnings("deprecation") existed only for the untyped Bundle.get call, so it goes with the helper.

Without the per-entry guards, failures fall through to the existing catch of RemoteException | RuntimeException. That catch logs "getPurchases(type) failed" or "getSkuDetails(type) failed". A null DETAILS_LIST or INAPP_PURCHASE_DATA_LIST throws a NullPointerException in the for-each. A null purchase from gson, for example a literal "null" entry, throws on purchase.productId. JsonParseException is a RuntimeException, so it lands there too. One thing changes as a result: a single bad entry now ends that type's loop, so the entries after it are not added, while earlier ones stay in the list or map. A purchase with a null productId would now be stored under a null key instead of being skipped. These are visible consequences I should note, not things I am aiming for.

Other changes follow from this. The imports for JsonParseException, Collections, Comparator and IdentityHashMap are no longer used and come out. The getProducts Javadoc has to describe the new ordering. Callers of getProducts still need a look to make sure none of them index the result by SKU position. The getBuyIntent error handling keeps its shape and only swaps the response-code read.

A test should stub IInAppBillingService and pin down several behaviours. getProducts returns in-app details before subscription details and sets the subscription flag correctly on Product instances. A non-OK response code for one type contributes nothing for that type and still lets the other type through. getPurchases keys its map by productId. A disconnected service returns an empty list. A missing list, or a response that fails to parse, is logged and does not throw out of these methods.